The Kotlin-facing callback classes, such as TradingActionFunction, end every branch by returning an oddly named shared value, zh.p_2.a, instead of the standard Kotlin Unit. That ties plain callback code to an unclear helper and makes the intent hard to read. Every exit of these Function1/Function2 callbacks should return the standard Kotlin Unit value. What each branch does must not change, and the same cleanup should apply across the related callback classes.

Right now each Unit-returning branch of TradingActionFunction.invoke finishes with return zh.p_2.a. That includes the early exits: the null interval key in case 0, the null activity in case 1, and the final return at the end of the switch. Since these are Kotlin Function2 implementations with nothing useful to return, the value is probably meant to be Unit. The name zh.p_2.a says nothing about that, and it couples the callback to a class whose role is unclear. The direct fix is to return kotlin.Unit.INSTANCE at every one of those points. I would not wrap it in a local constant or helper, because the standard singleton already states the intent. The branches that return real values stay as they are, for example case 2, which folds context elements into a count or Integer.MIN_VALUE.

The same replacement runs across the sibling callbacks, including OrderRemoveAction, GoogleTokenCallback, CheckResultCallback, TradeResultFunction and WebSessionHandler. I still need to check whether anything else reads zh.p_2.a before that class can go. A test should confirm that each Unit-returning path, the early-return paths included, gives back kotlin.Unit.INSTANCE. It should also confirm that side effects such as ChartSettings.lastIntervalType being set (even to null) and the WebActivity launches happen exactly as before.